If the user leaves the splash screen before its delay runs out, the main screen still opens about a second and a half later, even after the splash activity is destroyed. Leaving the splash early, for example after a registration-failure toast, should not open the main screen.

Right now scheduleGoToMain posts a method reference to goToMain on ll_root with a 1500 ms delay. Nothing ever cancels that post, so the callback still fires after the activity is paused, stopped and destroyed, and it starts the main activity from a dead splash. The reference is created inline at the post site, so I keep no handle that I could pass to removeCallbacks later.

I'll keep the Runnable in a final field and post that same instance. In onDestroy I remove it from ll_root before calling super. Removing a runnable that was never posted does nothing, so this is harmless if scheduleGoToMain never ran. I could guard goToMain with an isFinishing check instead, but cancelling the pending post is cleaner and also drops the reference to the activity. The test should stop the server and wait for the failure toast. It then destroys the activity, idles the main looper past the delay, and asserts that no activity was started.